The chat module's item builders no longer compile against the current shared APIs. The carousel item type has changed its constructor and is no longer generic, the emoji helpers are now called on the string itself, and one builder exposes the chat presenter contract more widely than that type's visibility allows. I want the builders brought back in line so the module compiles, with no change in what users see. Every message type should render exactly as before: same emoji conversion, same big-emoji detection, and carousels with the same items, "view more" action and timestamp.

Right now the builders in this file turn domain messages into list items. The carousel builder constructs `CarouselItem` with the named arguments `messageId`, `carouselItems`, `action` and `timestamp`. Most card, chart and text builders map each button's title through a top-level `toEmojiUnicode(...)` before building the item. `TextMessage.buildItem` also passes `isBigEmojiFormat(text)` as the big-emoji flag. The suggested-response list builder declares its return type as `CarouselItem<SuggestedResponseItem>`. `ChannelControlMessage.buildItem` is public and takes a `ChatContract.Presenter`.

Each of these now disagrees with the code it calls. `CarouselItem` probably names its constructor parameters `id` and `viewMoreAction` now, and takes no type parameter, so the named call and the generic return type both fail. The emoji helpers are probably String extensions now, so the free-function calls no longer resolve. As for the control-message builder, my guess is that `ChatContract.Presenter` is internal. In that case a public function with a parameter of that type is a visibility error. The neighbouring files in this pass fix the same kind of thing elsewhere: nullability on interface returns, and explicit `Map<String, Any>` casts at logging call sites. So this looks like making the project compile, not a behaviour change.

For the carousel I keep named arguments and simply rename them, since named arguments keep binding to the right parameters after a future reorder instead of silently mixing things up. The emoji calls become `it.title.toEmojiUnicode()` and `text.toEmojiUnicode()`, and the flag becomes `text.isBigEmojiFormat()`. I also drop the type argument from the suggested-response return type. For the presenter I have two options. I could widen `ChatContract.Presenter` to public, or I could narrow the builder to `internal`. Narrowing is better. The presenter is an implementation contract of the chat screen, and the builder is only useful to code that already holds one. Making the contract public would enlarge the module's API surface just to satisfy one helper. I still need to check that no caller outside the module invokes `ChannelControlMessage.buildItem`, because `internal` would break that caller.

There are some details to keep exact. In `TextMessage.buildItem` the big-emoji check has to run on the original `text` from the receiver, not on the converted copy. It does today, because `copy(text = ...)` does not rebind the outer `text`, and the extension call keeps that. The suggested-response carousel passes `""` and the mapped items positionally, so the rename does not touch it. But I have to confirm that the remaining parameter order of `CarouselItem` (id, items, then the view-more action and timestamp) still matches those positional arguments. The doc comment promises an empty id and no "view more" action, and that should still hold. `HorizontalBarChart`, `StatusMessage` and the other builders that pass `this` straight through need nothing.

Other things still need a look. Any other call site of the old free-standing `toEmojiUnicode` or `isBigEmojiFormat` must move to the extension form. So must any code that names `CarouselItem` with a type argument, such as adapters or view holders matching on it. If the carousel view reads the item's id or view-more action, it has to use the new property names.

Tests should pin down what the builders produce. A carousel built from a `CarouselMessage` should carry the message id, the built child items, the carousel's view-more action and the timestamp. For a text message with emoji shortcodes, both the text and the button titles should come out converted, and the big-emoji flag should be computed from the unconverted text. A suggested-response list should give a carousel with an empty id and one entry per response, all sharing the given channel id and timestamp.